CreditReportCheckListener reads and edits adapter.checkedDetails. CreditReportAdapter now keeps its checked credit details behind getList(), so this listener no longer builds against it. Checking a credit detail's box in the credit report should still add that detail to the adapter's checked list, and unchecking should remove it. Duplicates stay out, and nothing happens when the list is null.

Today the listener's onCheckedChanged goes straight to the adapter's checkedDetails field. When the box is checked, the list is non-null and the detail isn't already in it, the detail is added. When the box is unchecked and the detail is present, it is removed. Many other classes are being moved the same way, from direct field reads to the names their owners expose now. Examples are getDiscountProxies(), getCardList() and getAcceptOrders(). CreditReportAdapter probably exposes the checked list through getList() now, so the field access breaks the build.

I'll keep the logic exactly as it is and swap each field read for adapter.getList(). That includes the null checks and the contains test, which depends on CreditDetail.equals. I'm calling getList() several times instead of caching the result. I still need to confirm that getList() returns the live, mutable list and not a copy, or else add and remove would silently do nothing. The class comment names the field, so it needs updating as well. A test should check that the detail is added once when checked, that repeated checks add no duplicate, that unchecking removes it, and that a null list causes no exception.